Several test helpers each carry their own private walk of the Compose semantics tree under a View. The past-deliveries screen helper has one, and so do the benefit drawer test and the standalone wallet test. The copies differ slightly in form but do the same job, so every fix or tweak has to be made in three places. I want one shared way to get all semantics nodes under a root view, used by all of these tests, so the copies go away. The past-deliveries doc comment also still says the main shell is not in the build yet, and that line should go.

PastDeliveriesScreens has a private nodes(view) function. It collects the unmerged root semantics node and all its descendants whenever a view is a ViewRootForTest, and it recurses into the children of every ViewGroup. textsScrollingDown uses it to find nodes with ScrollBy and scroll them by 600f. clickText uses it to find the node whose Text matches, then climbs to the nearest OnClick ancestor. BenefitDrawerFromStartTest and StandaloneWalletFromStartTest each have their own version of the same walk, built with a mutable list and nested functions. That is three copies of one traversal.

AppDriver already gives these tests texts, fragments, idle and waitFor, so it is the natural home for a shared nodes(root). I could keep the helper in PastDeliveriesScreens and have the other tests call it from there. But that ties the wallet and drawer tests to a past-deliveries object they have nothing to do with, so the shared driver is the better place. The AppDriver version needs the same order and coverage as the copies it replaces. Both styles visit the Compose roots depth-first, the view's own root before its children. Callers use firstOrNull on this list, so a change in order could make clickText pick a different node when the same text appears twice. The AppDriver function also has to use the unmerged tree, because Selected, Text and the actions are read from individual nodes.

With the private helpers gone, the imports for ViewGroup, ViewRootForTest and SemanticsNode are no longer needed in all three files, while SemanticsActions, SemanticsProperties and getOrNull stay. Each call site changes only its receiver to AppDriver.nodes, with the same filters and the same actions. I'll also drop the "not in the build yet" remark from the PastDeliveriesScreens doc comment.

The existing tests cover this: scrolling the past deliveries, clicking a delivery, the drawer's choices in the wallet's order, and clicking Compose text in the standalone wallet. If they still pass, the shared traversal matches the old ones.